In PhotoAdapter's onBindViewHolder, the local P2PFileInfo that holds a photo's selection key is named fileInfo1. The suffix implies there is a second one, but there is only one. The trailing "1" makes the bind logic harder to read and maintain. It should carry a plain, descriptive name, and binding behaviour must stay exactly as it is.

onBindViewHolder takes the PhotoModel at the given position and builds a fresh P2PFileInfo from it. The name and type come from the model, the path from getFilePath(), and the size is read from disk on every bind. It then checks Cache.selectedList.contains on that object to decide whether the checked view shows. The only issue is the variable's name: fileInfo1 suggests a fileInfo2 somewhere, which there isn't. I'll rename it to fileInfo. Renaming is a better fit than refactoring construction into a helper on PhotoModel, because this task is purely about readability and shouldn't touch how the key is built.

The rename is local. The variable is final, so it might be captured by an anonymous listener further down in the method. I still need to check the rest of onBindViewHolder for every later use and update each one, and also make sure nothing else in the method is already named fileInfo. The existing comments about size-based matching and P2PFileInfo equality stay accurate and unchanged. No behaviour changes, so existing selection tests should pass untouched.